The subscription screen's view model does not build against the current payment and routing types, so buying a chat plan, with or without a coupon, cannot reach the payment page. It should compile again and hand the payment address to the screen.

The coupon purchase path passes the result of createPaymentForSubscriptionWithCouponCode.execute straight into paymentUrl. That use case probably now returns a wider type than the PaymentSuccess that paymentUrl expects. The two route-based paths read route.url, but the route type probably names that field link. I want to fix the call sites rather than widen paymentUrl or rename the route field, because other code may depend on those. So I cast the coupon result to PaymentSuccess and read route.link. The cast throws if the use case ever returns something else, so I need to check that it only produces PaymentSuccess on success.

The inputs to the use case and the supporting helpers for plan ids and chat-room creation have to exist elsewhere too. A test should drive a plan purchase through the view model and assert that the expected payment link reaches the screen.